Log messages that include the engine's own resource location still show the raw install path instead of the engine marker they are supposed to show. Install directories therefore leak into logs, and log output differs from machine to machine. Wherever the engine's resource path appears in a message, it should be replaced by the marker followed by the engine class name, as intended.

The message-cleaning routine in LogMsg works on a StringBuffer in a fixed order. It first strips the user.dir prefix in its slash and backslash forms. A little later it strips "file:". Only after that does it look for FPC_PATH and replace it with "@@@" plus FPCEngine's class name, and last it turns backslashes into forward slashes. FPC_PATH is cut from a resource path up to the package part, so it probably begins with "file:" and lies under user.dir. By the time the lookup runs, those leading parts have already been removed from the message. The full FPC_PATH then never matches, and a stripped but still install-specific path stays in the text.

I'll move the FPC_PATH replacement to the top, before any prefix is removed, and reuse iUserDirPos for the later steps. Stripping the same prefixes from FPC_PATH itself would also work, but it copies the cleanup rules in two places. The replacement text holds no user.dir or "file:", so the later steps leave it alone. Only the first occurrence is replaced, as before. A test should build a message containing FPC_PATH verbatim and expect the marker plus class name in the output. A second test should check that a plain user.dir path is still stripped.